On the product detail screen, the photo pager at the top never shows the product's images: the view model holds the image list, but nothing hands it to the pager, so it stays empty and tapping a photo can't open it full screen. The pager should show the product's photos, update when the list changes, and open the tapped photo in the full-screen viewer.

In FragmentProductDetailBindingImpl, the binding registers 35 observable fields, indices 0 through 34, with LOCAL_FIELD_COUNT set to 35. It wires the detail list and the discussion list into their recyclers through GitsBindings.setContentAdapter. It never reads viewModel.getImageList() and never touches imageProduct, so the pager gets no adapter and no data. The fix follows the existing pattern. I register the image list as field 35 with updateRegistration so changes to it re-run the bindings, and I raise LOCAL_FIELD_COUNT to 36 so the dirty-flag bookkeeping covers the new index. Then, in the execute block next to the recycler adapters, I call GitsBindings.setContentPagerAdapter(imageProduct, viewModel.getImageList()). I use a pager-specific helper rather than setContentAdapter because imageProduct is a pager, not a RecyclerView. I still need to check that the helper exists, or add it, and that it attaches the click handler that opens the photo viewer.

A test should open the detail screen, tap the pager's first child, and assert that PhotoProductDetailActivity starts with the image list extra holding one entry. It should also check that the viewer's fragment shows one image and starts at page 0.